In the remote deposit screen's result handling, the RDC data is fetched from the application twice, once to null-check it and again to use it. The fetched value should be null-checked and then used as that same value, so the check covers the data actually used.

Right now onActivityResult, once data is non-null and the index extra is read with a default of -1, calls ((MShiftApplication) getApplication()).getRDC() inside the if condition to test for null. Then, inside the branch, it calls getRDC() again and stores the result in the local rdc. That local is then used to look up the accounts list under CustomXMLParser.accountsKey and pick the entry at index. Calling getRDC() twice is repetitive. It also means the null check applies to one call's return value and not to the map that is actually dereferenced.

I'll fetch rdc once, just before the condition, and test that local in place of the first call. The branch then reuses the same local. The rest of the condition stays as it is: requestCode == REQUEST_ACCOUNT, resultCode == RESULT_OK, and index != -1. The accountInfo view is made visible in the same place. Moving the fetch above the if means getRDC() now runs even when the other conditions fail. That is probably harmless because it looks like a plain getter, but it still needs a look. No other code needs to change.